OtherSettingActivity currently does not compile, which blocks the settings module from building. The home-screen navigation calls use a helper signature that no longer matches, the coroutine that loads settings starts through a call that doesn't resolve, and the view model method it calls has a different name now. I want the activity to build again with no change in behaviour. It should still route to the landscape or portrait home screen based on the chosen orientation (and on tablet detection for AUTO), and still load the settings when it is created.

The orientation handler in OtherSettingActivity switches on PosAppOrientation. LANDSCAPE goes to the landscape HomeActivity. AUTO picks landscape on a tablet and portrait otherwise. Any other value falls back to portrait. Every branch calls startActivityFromActivity with the activity itself, a class name and ActionMapper(17). That call shape no longer fits the helper, which is probably a BaseActivity or extension function now. It takes only the class name and an Intent.() -> Unit configuration block, and the receiver is implicit. OtherSettingFragment is being updated the same way: it now passes its ActionMapper(18) value as Intent.() -> Unit to startActivityFromFragment. So I am matching that convention and not changing the helper back.

I drop the explicit `this` argument and cast ActionMapper(17) to Intent.() -> Unit in all four branches. Each branch keeps the same class name string, so routing stays exactly as it is. The cast needs android.content.Intent imported. It is only checked at runtime against the function type, so ActionMapper must really implement that function interface or navigation will throw. I still need to confirm that in ActionMapper. The cast is the least invasive fix because the fragment relies on the same assumption.

In onCreate, `lifecycleScope.a { ... }` resolves to nothing. The plain coroutine builder is launch, which needs kotlinx.coroutines.launch imported, just as the fragment's collection code uses it. The view model call is loadSettings, plural, in place of loadSetting. I should check that loadSettings is a suspend function or at least callable from the coroutine.

A test should check each orientation branch, including AUTO for both tablet and phone. For each one it should assert the started component name and that the intent configuration from ActionMapper is applied without a ClassCastException. It should also check that creating the activity triggers loadSettings once.